Posting from the write-post screen can crash, or leave the user with no response, when things go wrong. Choosing an image from the gallery that the content provider can't resolve to a file path crashes the screen. When the upload fails with an I/O error, the screen never learns the attempt is over. When the server answers with anything other than the expected success text, or with a body that doesn't parse, the reply is either dereferenced blindly or silently ignored. Picking a bad image should do nothing harmful. A failed or rejected post should show the user a short message instead of crashing or staying silent.

Today `getPath` queries the content resolver and calls `moveToFirst` on the cursor without checking it, then uses `getColumnIndexOrThrow`. A null cursor, an empty result or a provider without the DATA column all throw. Even when it returns, the value can be null, and `onActivityResult` passes it straight into `new File(...)`. I want `getPath` to return null in each of those cases: no cursor, no first row, or a column index below zero, using `getColumnIndex` instead of the throwing variant. The caller then returns early on null and never builds a `File` or compresses. Dropping the pick quietly seems right here, because the user can simply choose another image.

The upload thread only prints the stack trace on `IOException`. The handler never runs, so the screen waits forever. I'll clear `result` and send an empty message so the handler's existing `result == null` branch handles it. I still need to check that the `what` value I send reaches that branch in the handler's dispatch and isn't ignored.

In the handler, `GsonUtils.parseJsonToBean` may give back null, and `getData()` may be null too. Yet the code calls `apiResult.getData().equals(...)`. I'll put the constant first and guard `apiResult`. Today a non-success reply does nothing at all, so I'll add an else branch with a toast. It shows the server's `getData()` text when there is one, and otherwise a fixed fallback message. The clearing of the image views, setting `Contents.status` and `finish()` on success stay as they are.

Tests should cover several cases. A picked URI whose query has no usable path must leave the activity alive with no picture set. An upload whose connection fails must end in the null-result handling. A server reply that isn't the success text must show its text as a toast, and an unparseable reply must show the fallback toast, with the activity left open in both cases.